The screen for the Belgian fiscal device reads the saved FSC_TAX_PORT setting in five separate places: four button handlers and one other code path that returns false. Each place repeats the same parse-and-alert logic. Behaviour is correct today, but the copies can drift. A fix to the message or the validation would have to be made five times, and one copy is easy to miss. I want the port check to live in one place. Every one of those paths must still reject an empty or non-numeric port with the same alert and then stop.

Each of the four button handlers currently declares an int _port and wraps Integer.parseInt of gsConfigData.GetConfig("CAJA", "FSC_TAX_PORT") in a try. On NumberFormatException it calls HideProcessingDialog, shows an Alert through cCommon.ShowAbstractMessage with the R.string.El_texto_introducido_no_es_correcto_ text, and returns. The fifth site does the same without hiding a dialog and returns false instead. The only real differences between the copies are the dialog call and the return value, and that cleanup belongs to the caller, not to the check.

I will move the parse and the alert into one private method on the class. It returns an Integer, giving the parsed value or null after showing the alert. Each caller then tests for null and does its own cleanup: HideProcessingDialog plus return in the handlers, and return false in the fifth site. The other option the code suggests is to have the helper also hide the dialog. I am avoiding that because the fifth site never showed one. I could instead have the helper throw and let callers catch, but that keeps the try block in every caller and barely shortens anything. A nullable Integer keeps each call site to two lines. After the null check, the existing uses of _port can keep treating it as an int.

One small change in order comes with this. The handlers used to hide the processing dialog before showing the alert. Now the alert is raised inside the helper first, and the caller hides the dialog afterwards. Both calls still happen on the same failure path, so the user still ends with no spinner and an alert on screen. It is worth a quick manual check that hiding the dialog after the alert has appeared does not dismiss or cover the alert.

The edge cases stay as they were, because the helper uses the same Integer.parseInt call. An empty string fails. A null from GetConfig also raises NumberFormatException from parseInt and is caught. Leading or trailing spaces fail. A signed value such as a negative number parses and passes, as it does now. Nothing here checks the port range, and I am not adding such a check. The destination port read nearby, which the comments say must also be a decimal integer, probably has its own inline parsing. I am leaving that alone rather than widening the change.

No other file has to change. The helper goes next to the existing method that compares the saved IP and port against Ed_IP and Ed_PORT, and its doc comment says it shows an alert and gives null. The comments at the call sites that describe the port rule still hold as written.

A test should cover three cases for each entry point: a valid numeric port, an empty port, and a non-numeric port. For a valid port, the flow must go on and use the parsed number. For a bad port, the alert must be shown exactly once, and the method must stop before the destination IP is read. In the four button handlers, the processing dialog must be hidden. In the fifth path, the result must be false.